In the business project list, rows whose project logo or shop logo is null sometimes show another project's image after scrolling. A reused row keeps its old picture, and a load still pending for it may land late. A row with no logo should show no image for the icon and the placeholder for the shop image, so the list never shows the wrong logo.

Today the binding in BusinessProjectListAdapter wraps each image load in a null check on item.projectLogo and item.shopLogo. When a logo is null, ImageLoadUtils.loadImage is never called for that ImageView. That is the cause. The recycled view keeps whatever bitmap the previous item set, and any Glide request started for the earlier item is not cancelled, so it can still finish into this row. I want to drop the null guards and always call loadImage, passing the nullable logo straight through. A null model in Glide clears the target and cancels the pending request. It shows the placeholder for the shop image and leaves the icon empty, since that call passes no placeholder.

I still need to check that both loadImage overloads in ImageLoadUtils accept a nullable source and pass it to Glide without a null check or a non-null assertion. Otherwise this throws or skips the load again. Clearing the view by hand in the null branch would also work, but it would not cancel an in-flight request unless I cleared the request through Glide myself. Handing Glide the null covers both. A test should bind a row with logos, rebind the same holder to an item with null logos, and check that the icon is empty and the shop image shows the placeholder.